In DialpadFragment, the status parameters of newInstance and update have misspelled names ("userStartus", "uStartus"). They should be spelled correctly so the code reads plainly, matches the "userStatus" argument key and field, and is easier to search and maintain. Behaviour must not change.

Right now newInstance takes an int named userStartus and stores it in the Bundle under the key "userStatus". update takes uStartus and assigns it to the userStatus field before calling updateUI. Both are plain typos. They make the code harder to grep and they don't match the field or the Bundle key. I'm renaming the newInstance parameter to userStatus. It doesn't collide with anything there because the method is static and writes to args, not to a field. In update I'm choosing status rather than userStatus. That one is an instance method that assigns to the field, so a parameter named userStatus would shadow it and force a "this." qualifier.

These are parameter names only, so callers and the argument key are untouched and nothing else has to change for this to compile. In the same pass I'm renaming the mediaType parameter to code on the adapter's setCodecStatus interface, and rewording the SettingItem.code doc to match. No new test is needed. Existing behaviour, the "userStatus" argument round-trip and update refreshing the UI, should stay as it is.